The comic fans ranking list always shows one row, even when a comic has no fans. The empty top-three row looks broken. When the fan list is empty, the list should show no rows at all, and the row counts for one or more fans should stay as they are.

Right now getCount in ComicFansListAdapter returns mData.size() - 2 when there are more than three fans. Otherwise it returns 1. That groups ranks 1 to 3 into row 0 and gives each later rank its own row. The "otherwise" case also catches an empty mData, so the ListView asks for a top row with nothing in it. That row probably renders as an empty podium, or it risks indexing into an empty list when it binds. Returning Math.min(mData.size(), 1) in that case keeps the single top row for one to three fans and yields 0 for none. I prefer fixing the count over guarding in getView: the adapter then tells the ListView the truth, and empty-view handling can work. I'll also update the comment so it mentions the zero case.

A test should build the adapter for the active-rank type with no data, attach it to a ListView in a Robolectric activity, let the main looper idle, and assert that the list has zero children. Ideally it would also confirm that one fan still gives one row.